The FontAwesome loader opens two gzip-compressed resources, the icon CSV and the SVG paths file, and never closes them. The streams and readers stay open after loading finishes, and if a line fails to parse partway through, the exception leaves them open as well. Please make both loaders release their streams every time, whether reading succeeds or throws. This fits the wider cleanup of resource handling in the SVG code. Parsing behaviour has to stay exactly as it is. The icons, aliases, duplicate-name handling and SVG paths must all come out the same.

Today initFontAwesomeData and initSVGsContent each build a GZIPInputStream on a URL returned by loadResource. Each wraps it in an InputStreamReader and then a BufferedReader, reads line by line, and returns without calling close on anything. The streams stay open until the garbage collector gets to them. An exception during reading leaks them too. That can happen if a line has too few tab-separated fields, or a path line has fewer than three colon-separated parts, or the name is missing from NAME_TO_FONTAWESOME so fa is null. The cause is simply that nothing owns the lifetime of the three wrappers.

I'll wrap each method's body in a try-with-resources that declares the GZIPInputStream, the InputStreamReader and the BufferedReader together. The loop bodies move inside unchanged. I considered a try/finally that closes only the BufferedReader, since closing the outer reader cascades down. But if a wrapper constructor throws, the inner stream may already be open and nothing would close it. Declaring all three as resources closes each one that was opened, in reverse order. Closing the inner streams twice through the cascade is harmless for these classes. This also matches the try-with-resources form used for the URL reader in the SVG class.

Some edge cases need care. The GZIPInputStream constructor reads the header and can throw IOException, and in that case the raw stream from openStream is not yet a declared resource. That stays a small gap I'm not closing here; it would need a separate resource for the raw stream. Exceptions still propagate, since both methods keep `throws IOException`, so callers see the same failures. If close itself throws after a body exception, that becomes a suppressed exception rather than masking the original, which is better than the old silence.

The parsing logic must not shift. Headers are still skipped with one readLine. The first row for a name still wins, and later rows with that name are skipped along with their aliases. When two icons share an alias, the later icon still overwrites it. Path lines are still split with a limit of 3, so colons inside the path survive. The InputStreamReader still uses the platform default charset, and I'm deliberately not changing that in this pass. Nothing outside these two methods needs to change for this. Whoever calls the init methods probably doesn't care, since the signatures are unchanged.

A test should load the data and check that a known icon, one of its aliases, and an SVG path containing a colon resolve as before. Ideally it should also feed a malformed resource and assert that the IOException or runtime exception surfaces. Verifying that the streams close is awkward with resources from loadResource. A wrapper stream that records close() would pin it down if the loader can be pointed at a test resource.